The files repository implementation no longer agrees with the contracts around it, so the module does not build cleanly. The repository interface and the data source now say a file lookup by id can come back empty and that an upload may have no parent id, meaning the root. The implementation still promises a non-null file, demands a parent id, and exposes nullable lists from its query flows. It also calls the data source's transform-and-download with a parameter name that does not match. Its signatures should match the contracts so that callers can rely on them.

Right now FilesRepositoryImpl declares getFileById as returning a non-null FileItem, even though it simply forwards to getDataSource(fileId.provider).getFileById, which the FilesDataSource interface now types as FileItem?. uploadFile still takes a non-null parentId, while both FilesRepository and FilesDataSource accept String?. The remote source already treats an empty providerFileId as the root and passes null down. queryFiles, queryBinFiles and getRecentFiles are typed as flows of DomainResult<List<...>?>, but the mappers wrap data results that hold non-null lists, so the nullable element type only adds noise. The FilesRepository declarations of those three still need a look to confirm they expect non-null lists. Finally, transformAndDownload passes transformMimeType = ... as a named argument. The data source's parameter, going by the RemoteFilesDataSource override, is spelled transformMymeType, so the named call probably fails to resolve.

I want the smallest fix: bring each override in line with its interface rather than adding !! or defaults inside the implementation. Forcing non-null in getFileById would turn a missing file into a crash, which is exactly what the nullable contract is meant to prevent. For the misspelled parameter, I match the existing name in the call instead of renaming it across the data source hierarchy. That keeps the change local, though the odd spelling is worth cleaning up separately.

Callers of getFileById now have to handle null. getFileByPath is also nullable in the interface, and its implementation still needs a look. A null parentId should flow through to the data source untouched. Tests should check that a missing file yields null rather than an exception, that uploadFile forwards a null parentId unchanged, and that transformAndDownload passes the mime type, id, name and destination through to the right provider.